The wallet withdrawal test is flaky. When it fills in the verification code, it can pick up an older SMS code already sent to the demo phone, such as one from binding the account, instead of the code just requested. Submission then fails. The test should reliably use the fresh code.

Right now the test types 100 into etExchargeMoney and clicks btnGetVerifyCode. It then waits on AppDriver.await until server.lastSmsCode(demoPhone) returns anything non-null and types that value into etVerifyCode. If the demo phone already got a code earlier, probably while binding the Alipay account, that stale code is non-null straight away. The await can return before the new SMS arrives, so the test submits an outdated code and never sees the "提现申请已提交" toast.

I want to record lastSmsCode(demoPhone) before clicking the button and then wait for a value that is present and different from the recorded one. That means takeIf on it != bindCode inside the await. I prefer this to clearing the server's SMS store because it needs no new server API and leaves other tests alone. One edge case: if the server issued the same code twice in a row, the wait would hang. That is unlikely with random codes, but worth keeping in mind. The test should pin down that the code typed in is the one generated by this withdrawal request.